The overlay-restoring code in LoadOverlaysTask is hard to read because its locals have one- or two-letter names: the nine matrix values are `f`, decoded bitmaps are `b`, drawables are `newIcon` and `d`, the sticker being built is `ds`, and a font resource id is called `fontIndex`. Anyone tracing how saved stickers, frames and text overlays come back has to keep decoding these names. Please rename them so each says what it holds. Loading behaviour, the saved JSON format, and how each overlay type is drawn must all stay exactly the same.

The loop in this runnable walks the saved `stickers` array. For each entry it reads `overlay_type`, parses the string keys "0" through "8" into a nine-float array, and loads that array into a `Matrix`. It then branches. The sticker and remote-URI types decode `overlay_remote_uri` into a bitmap, set its density, wrap it in a `BitmapDrawable` and a `DrawableSticker`, and add it to `activity.stickerView`. Frames do the same from `overlay_uri` and also apply an optional colour filter. Everything else becomes a `TextSticker` with a transparent background drawable and a font looked up through `FontUtils.getFontResId`.

The logic is fine; the problem is the names. `f` gives no hint that it holds matrix values. `b`, `newIcon` and `ds` hide the bitmap → drawable → sticker chain, and "newIcon" suggests an icon, which is misleading. `d` in the text branch is the background drawable. `fontIndex` is the worst, because it holds whatever `getFontResId` returns. That is probably a resource id passed straight to `ResourcesCompat.getFont`, not an index into anything, so the name invites a wrong guess.

I'll rename within each scope and change nothing else. The new names are `matrixValues`, `bitmap`, `drawable`, `sticker`, `background` and `fontResId`. I could go further and pull the near-identical sticker and frame branches into one helper, since they differ only in the URI key, the density call, the type tag and the colour filter. But that mixes a behaviour-sensitive restructuring into what should be a risk-free readability pass. The frame branch also deliberately skips `setDensity`, and a merge could easily lose that difference. I'll leave the restructuring for a separate change.

Scoping needs a little care. The same names, `bitmap`, `drawable` and `sticker`, are declared separately in the sticker branch and the frame branch. That is legal because each lives in its own block, as the old `b`, `newIcon` and `ds` did. I have to make sure `sticker` doesn't shadow a field or an outer local in this method; that still needs a look above the loop. `drawable` is distinct from the class name `Drawable` only by case, which is normal Java style. Inside the text branch, `background` and `fontResId` don't clash with `textSticker` or `overlayFont`. Field accesses like `sticker.matrix`, `sticker.overlayType`, `setOpacity` and `setFrameColorFilter` keep the same receivers, so the semantics stay the same. That includes the ordering in which the saved matrix is set after `addSticker`, and the try/catch blocks that log and skip bad opacity or filter values.

Nothing outside this method should be affected. These are all locals, so no other file references them. The comments already describe the values by role, for example "matrix values", so they need no edits.

For verification, the method should behave the same before and after. A test that restores a saved set containing one sticker, one frame with opacity and colour filter, and one text overlay should produce the same matrices, opacities, type tags and typeface as before. One useful case is an identity-plus-translation matrix such as 1,0,50,0,1,80,0,0,1, which should shift the overlay 50 px right and 80 px down. The test should also confirm that a missing opacity key still leaves the sticker added with default opacity. Beyond that, a clean compile is the main check for a pure rename.